The section list adapter's method for giving each view type its layout and pinned flag is called setItemSelected, and its parameters and field talk about "selected" ids. That misleads anyone building a list. The API and its callers should say what it really does: register a view type's layout and whether it is pinned.

Today SectionListAdapter.setItemSelected(viewType, newLayoutId, selected) stores the layout in viewTypeLayouts and adds or removes the view type in selectedIds. isItemViewTypePinned(i) then checks that set. Nothing here is about selecting items. The key is a view type, not a position, and the flag means pinned. In this activity the three calls register types 0, 1 and 2: the score row, the ad row and the "more" row. All three pass false. I'm renaming the method to registerViewType(viewType, layoutId, pinned), the set to pinnedViewTypes, and the isItemViewTypePinned parameter to viewType. That way the adapter reads like MultiTypeRecyclerAdapter.registerViewType, which I'm also fixing for its "viewTtype" typo.

This is a rename, not a behaviour change. The put-then-add/remove logic stays the same, so registering again still replaces the layout and resets pinning. Every caller has to move in the same change, or the build breaks. I know of this activity, UnifyScoreMallOrderActivity and UnifyOrderActivity, but the whole project still needs a search for other uses. While I'm in there I'm tidying the layoutid local and the redundant cast in getItemId. A test should check that every registered type keeps its layout and that isItemViewTypePinned stays false for these lists.